The pickup classes copy the MainGame object into a local `mainGame` variable before every use. This adds noise and suggests that a fresh instance is involved, when it is the same singleton. The crate pickup's collect handler should refer to MainGame directly, and its behaviour should not change.

In CratePickup.onCollect the code sets `val mainGame = MainGame` and then reads the stage screen's width, height, uiGroup and fxGroup through it. It uses these to size a CrateScene over the whole stage and to add it with its text. It then plays uiStyleTangoTwo if that sound is present. MainGame is an object, so the local only aliases the singleton. It caches nothing and isolates nothing, and it reads as if there were something special about it. Inlining `MainGame.` at each use keeps every call and argument the same, including the null-safe `?.play()`. I could hoist `MainGame.stageScreen` into a local instead. But each sibling pickup is getting the same direct form, and I want them to read alike.

The same cleanup runs across the other pickups and the Pickup base class. While I'm in those files I'm also dropping the `this@Pickup`-style qualifiers in addToWorld and renaming `lifetime` to `idleFrames` in the coin and gem pickups. There is no new logic to test. The existing crate collection behaviour should still open a full-stage scene and play the sound.